After a preorder is placed from the basket, the success dialog shows only a generic confirmation message. Customers need to see their order number in that confirmation so they can quote it when collecting or asking about the order.

Right now `BasketPresenterImpl` subscribes to `createOrderFromBasket` with a lambda that drops the emitted `orderId` and calls a no-argument `onOrderPlaced()`. That method clears the basket, resets `selectedReward` and tells the view to `resetBasket()` and `showPreorderSuccess()`. The id is lost at the subscription, so the fragment has nothing to put in the dialog. The fix is to pass the id straight through. `onOrderPlaced` takes the `String orderId` and is used as a method reference. `showPreorderSuccess` on `BasketView` also takes it, and `BasketFragment` formats it into the success string.

I could store the id in a presenter field and have the view pull it, but that adds state across the async `onViewReady` callback for no benefit. The lambda inside `onViewReady` can capture the parameter directly.

Other changes this needs:
- The string resource `dialog_preorder_w_card_success_body` probably needs a format placeholder, and each translation should be checked.
- Any other `BasketView` implementations or mocks will need the new signature.

A presenter test should verify that the id emitted by the SDK observable reaches `showPreorderSuccess` unchanged, and that the basket is still cleared.